The self-binding cards on the second-home flow feed, starting with the on-sale card, have no common holder contract that the feed adapter can rely on. The adapter needs one way to hand each card its item, tell it when it attaches or detaches, and pass on page resume and pause. Without that, the on-sale card's auto-scroll cannot be started and stopped reliably.

FlowOnSaleViewHolder extends FlowItemViewHolder2. Today it overrides bindData, onAttachedToWindow and the oddly named onDetachedToWindow, and it finishes binding by calling onBindItemView. I am defining FlowItemViewHolder2 as a small abstract RecyclerView.ViewHolder that SecondHomeFlowAdapter drives. It declares an abstract bind(topicTab, flowItem), empty onResume, onPause, onAttached and onDetached hooks, and setupItemView, which keeps a card in one column by clearing full span on StaggeredGridLayoutManager.LayoutParams. I am choosing short names that do not echo View's window callbacks, because these are adapter notifications and not view events.

This holder therefore has to move to the base names. bindData becomes bind, the two window methods become onAttached and onDetached, and onBindItemView becomes setupItemView. Its bodies stay as they are: attach cancels any pending tick and reschedules only when autoScroll is set, and detach stops the tick so a recycled holder does not keep scrolling. FlowTabTipsViewHolder moves to bind too, and the adapter's call sites still need a look. A test should check that the card lays out in a single column and that auto-scroll runs after attach and stops after detach.